When DelegateAdapter's onCreateViewHolder hits an exception from the delegate manager, it logs to Crashlytics and then hands null back to RecyclerView. That hides the real failure behind a later, confusing crash. The failure should surface immediately, keeping the original cause and saying which view type broke.

Right now onCreateViewHolder wraps delegateManager.onCreateViewHolder in a try/catch. On any Exception it records it with FirebaseCrashlytics and returns null. It also builds a message string, "onCreateViewHolder: ForViewType " plus the view type, but never uses it. RecyclerView does not accept a null holder from onCreateViewHolder, so it probably crashes somewhere deeper with a stack trace that no longer points at the delegate that failed. The view type that would help in debugging is lost as well.

I'll keep the Crashlytics recording and rethrow as an IllegalStateException. Its message is the string already being built, and the original exception goes in as the cause, so that half-built message finally gets used. Returning some placeholder holder instead would only mask bugs. I'll update the comment to match. A test should give the adapter a delegate that throws for some view type. It should check that an IllegalStateException comes out with that type in its message and the original exception as its cause, and that null is never returned.